When an offline event collection ends in an error, the device object still treats the collection as running, so the next call to collect events never starts a new collection. After a failed collection, a new collection should be able to start normally.

The event-dispatch method clears `coletaOff` before notifying listeners, but only for event IDs 7 and 83. The comment says that both end and error events should release the collection in progress. The error-finish event is probably ID 8 (`EVT_COLETA_FINALIZADA_ERRO`), and it is missing from that check. So after an error, `coletaOff` stays set, and a later `coletarEventos` probably sees a collection still in progress and does nothing useful. The fix is to add 8 to the condition. That matches the existing pattern and keeps the release happening before listeners run.

These fields are written on the thread that dispatches events and read from the caller's thread. So I'm also making `coletaOff` and `cancelarRecepcao` volatile, so the cleared or cancelled state is visible right away. The test should use a simulated device whose serial number does not fit in a long, which makes the collection fail. It should assert that the error event arrives, then start a second collection and check that it returns 0 and produces another event.